The ad callback overrides in MyFragment still use the old names, addAdView and removeAdView, so they no longer match the renamed callbacks they are meant to hook. Ads shown on this screen need to keep being attached when ready and cleaned up when closed.

Inside MyFragment an anonymous or inner class overrides addAdView(View) and removeAdView(). Both carry @Override, and addAdView delegates to super.addAdView(adView) between its FeatureFlags-guarded probe calls. The parent type probably renames these callbacks to onAdViewReady and onAdClosed. Once it does, the old overrides either stop compiling or stop being invoked, so the ad view is never handed off on this screen.

The fix is to rename both overrides and the super call to match, and leave the FeatureFlags blocks and their order exactly as they are. I am choosing to rename rather than keep both names side by side, because aliases would let the two drift apart. Other subclasses of the same listener probably need the same rename, and I still need to check them. A nearby dialog also moves to typing against BaseDialogFragment. A test should confirm that onAdViewReady still reaches the superclass behaviour and that onAdClosed fires when an ad is dismissed.